The BGS sensor main screen no longer builds against the current shared UI pieces. The theme colour constants are now lower-case (`blue2`, `red1`), and the device-connection overlay's parameters have been renamed (`isSecondStep`, `onBackClick`). This screen should compile again and behave exactly as before. The connection label keeps its colours, and the connecting overlay still shows the service-request step and lets the user go back.

Right now the main view colours the connection-status text by `sharedUiState.connectionState`. It uses the green colour resource when the state is CONNECTED, `Red1` for STORE_MODE, and `Blue2` for everything else. When the state is CONNECTING, it overlays `DeviceConnectionView`, passing `isRequestServices` and a `requestBack` lambda. The theme colours have been renamed to lower-case `blue2` and `red1`. `DeviceConnectionView` now takes `isSecondStep` and `onBackClick`. So this file still refers to names that probably no longer exist, and that is the whole cause. I'm not going to add compatibility aliases in the theme or keep the old parameter names. The other screens are moving to the new names too, and a single naming scheme is cleaner.

The change is purely mechanical. I update the two imports and the two branches of the `when`. I pass `sharedUiState.isRequestServices` as `isSecondStep` and keep `onBackClick()` as the back action. The mapping has to stay exact: STORE_MODE must still map to red and the fallback to blue, and the overlay must still appear only in CONNECTING. I still need to check that other callers of `DeviceConnectionView` and the old colour names elsewhere are updated. A build is the main check. A UI test could confirm the overlay shows during CONNECTING and that back still navigates.